The vocabulary screen's binding names its views differently from the ids in the layout. The view with id date is exposed as timeClock. Others carry names such as fullFrame, topCard, bottomCard, historyCard and historyLayout that match nothing in the layout. The binding subclass also re-exposes two of these views under a second name, so one view can be reached two ways. This makes the fragment and its tests hard to read against the layout. Each binding field should carry the same name as the view id it stands for, with one name per view.

Today the fragment reaches its views through binding fields whose names drift from the layout ids. hideWordImage and the whole expand/collapse animation in animateImageExpand act on fullFrame. That covers the X, Y and scale animators, the pivot, the visibility changes and the click listener that collapses the image. The lock-screen setup uses historyCard for margins and the card border, and topCard for the clock row it makes visible. The control panel setup shows bottomDivider. The animation takes its global offset from bottomCard. None of these names tells a reader which element in the layout they refer to. The test already finds the date view by R.id.date while the binding calls it timeClock.

The subclass makes this worse. It declares contentLayout and rootLayout as extra public fields that point at bottomCard and historyLayout. So the same ConstraintLayout has two names, and code can use either one. The fix I want is in the base binding class. I will rename the fields, the constructor parameters and the assignments so each one matches its view id: advertisement, clockLayout, contentLayout, controlDivider, date, expandedImageLayout, rootLayout and rootCard. Then I will drop the two aliases from the subclass. Once the base class owns contentLayout and rootLayout, keeping subclass fields with those names would hide the inherited ones, and each view would still have two names. The code almost invites a different route: add more aliases in the subclass for every id. I am not taking it, because that keeps the mismatched names alive and doubles the surface to keep in sync.

The constructor needs care. Its parameters are positional, and its own comment warns that two TextClocks sit in the list, so a swap compiles but fills the wrong fields. The same danger applies to the several ConstraintLayouts, which are now clockLayout, contentLayout and rootLayout. I will rename in place and keep the order exactly as it is, so the subclass's super call keeps lining up. I still need to check that call to confirm it passes arguments in the order the renamed parameters expect. The _localFieldCount handling is untouched.

In the fragment the edits are pure renames with no change in behaviour. The animation still cancels any running animator first and pivots at 0,0. It still offsets both rects by the content layout's global top, still uses a 500 ms duration, and still hides the expanded layout on both end and cancel. I will update the comments that name fullFrame and "the bottom card" to match. The lock-screen margins and the 56 dp control panel height stay the same.

Beyond this file, every caller of the old names has to move. StudyNotificationTest checks topCard and historyCard, so it must switch to clockLayout and rootCard. I will also search the project for contentFrame, timeClock, bottomDivider, historyLayout and the other old names. Anything still using them will fail to compile, which at least makes misses loud.

For tests, the existing lock-screen check should keep asserting that the clock row is VISIBLE and that its bottom sits at or above the root card's top. It should also check that the date TextView shows the "EEE, MMM d" format. A useful addition would open an image, then confirm that expandedImageLayout becomes visible and turns invisible again after the collapse click or after hideWordImage. That pins down that the renamed field still refers to the right view.